The handler that runs when a refund option card is tapped on the returns screen is a very long anonymous block buried inside the method that builds the cards. It is hard to read and maintain, and it cannot be followed or exercised apart from the card building. I want that click behaviour split out so it stands on its own, with exactly the same results for the user. I also want a regression test showing that choosing a refund option that needs no shipping payment updates the continue button to "SUBMIT RETURN (1 ITEMS)".

Today `populateRefundOptions` does all of the following for a reason. It clears `refund_header_layout` and the return total. It sets the shipping cost, but only when there is exactly one shipping entry, using zero when that entry's `refundid_shipping_price` is not above zero. When `viewModel.hasFaultyItems()` is true it drops the "refundid" options. It then inflates one `item_refund_option` per remaining option and highlights the card whose `refundTypeId` matches the stored `refundType`. Each card then gets a `setOnClickListener` lambda holding the whole selection logic: un-highlighting the previous card, storing the choice, refreshing both totals and enabling continue. That lambda runs for a couple of hundred lines and makes the builder hard to take in.

I plan to move the lambda body as it stands into a member function, `handleReasonClick`. It takes the card, its `RefundOptionsObject`, the continue button, the `ReasonForReturnItem` and the clicked view. `populateRefundOptions` stays at the top of its own function with the same clearing, shipping, filtering, inflating and highlighting steps. Its only change is that each card gets a `ReturnsReasonClickListener` built from the activity and those same values. The listener just forwards to `handleReasonClick`, so I make that function `internal` rather than private.

The risky part is names. Inside the lambda, bare `roview` is the local card and `this.roview` is the activity's previously highlighted card, as the existing comment warns. A Kotlin lambda passed to `setOnClickListener` does not rebind `this`, so `this` there is the activity. In a member function, `this` is still the activity and `roview` becomes the parameter. Both names therefore keep their current meanings, and I must not rename the parameter in a way that hides or collides with the field. The lambda's implicit argument becomes the explicit `v` parameter. Any use of `it` in the body probably has to become `v`, and I'll check each one.

Another option is to keep a short lambda that calls the new method. That would work, but a named listener object is easier to find and reason about, and it holds its own per-card values. Those values matter. Each loop iteration builds its own listener with that iteration's `roview` and `refundOption`, so every card still acts on its own option. Meanwhile `continueButton` and `reasonForReturn` are shared, exactly as the closure shared them. Any other local the old lambda reached for from the enclosing function would now be out of scope. I need to check for those and either pass them in or read them again inside the method. The class is `open`, and the new `internal` function is final by default, which is fine.

Nothing else in the file should change. The shipping-cost message, the faulty-item filtering and the initial highlight are all left as they are. The listener class is new and lives in its own file in the same module, which is why the method is `internal`.

For the test I'll use Robolectric. It sets up `ReturnsActivity3` and waits for data, clicks the first returnable item, and feeds back a reason result ("Too small"). It waits for the item to become a `SubmitReturnViewModel`, then clicks `continue_btn` and waits until `refund_header_layout` holds two cards. Clicking the first card's `refund_type` should then set `continue_refund_btn` to "SUBMIT RETURN (1 ITEMS)". That pins down that the delegated handler really runs, and that an option with no shipping payment goes straight to the submit label.